CxLogging carries members that nothing in the codebase uses: a stored log file name with its getter, and a close method. The class should keep only what callers actually use, so that readers are not misled about how the log is managed and dead API does not get maintained. This is part of a wider cleanup of unused members.

Right now the CxLogging constructor opens a PrintWriter in append mode on the trimmed file name, unless the name is null or equals AppEndConstants.DEFAULT_LOG_FILE, ignoring case. It also copies that trimmed name into a fileName field, which only getFileName returns. Separately, close() shuts the writer and nulls out. I believe no caller uses getFileName or close, so the field and both methods are dead weight. I still need to search the whole project to confirm that, including any reflective or dynamic use. The rest of the class stays as it is: opening the file, falling back to stdout with an "Error 0" message on IOException, setErrorListener, getDate, logMsg and write.

I could keep close() for a clean shutdown. But nothing calls it, and the writer lives as long as the process. Along the same lines, I am dropping unused constructors and accessors in the exception classes, TraceObject, CxVersion, CxStringBuffer and the others. The build is the main check: everything must still compile, and a logging smoke test should show that appending to the named file and writing to stdout both still work.